The video player view builds its layout with bare numeric literals in place of the Android constants they stand for. Layout parameters are written as -1, -1, 17, the video background colour is 0, and the replay path sets the control page visibility to 4. Explanatory comments had to be added just to say what these numbers mean, and only some call sites have them. I want these replaced with the named framework constants so the code reads clearly on its own. Behaviour must stay exactly the same, because this is a readability cleanup.

In VideoPlayerView, initContainer, initVideoView, initLoadingView and the control-view setup each build a FrameLayout LayoutParams as new LayoutParams(-1, -1, 17). initVideoView clears the background with setBackgroundColor(0), and replay() calls controlView.setPageVisibility(4). The comments in initContainer and initVideoView exist only to decode these values as MATCH_PARENT, Gravity.CENTER and a fully transparent colour. Where the comment is missing, the reader has to know the framework values by heart. The file already uses names elsewhere, such as View.GONE and Color.BLACK, so the magic numbers are inconsistent with the rest of the code.

The fix is to use the framework constants directly: LayoutParams.MATCH_PARENT for both dimensions, Gravity.CENTER for the gravity, Color.TRANSPARENT for the background, and View.INVISIBLE for the page visibility. I could add comments at every remaining call site, or bring in a local constant or a small helper to build a centred, full-size LayoutParams. Comments would still leave the numbers in place and can drift from them. A helper would be a larger refactor than a literal-for-name swap needs. Once the constants carry the meaning, the two explanatory comments are redundant and should go.

Gravity is not imported yet, so android.view.Gravity has to be added. LayoutParams here resolves to FrameLayout.LayoutParams through the superclass, so LayoutParams.MATCH_PARENT works without a further import. The values are identical at compile time: MATCH_PARENT is -1, Gravity.CENTER is 17, Color.TRANSPARENT is 0 and View.INVISIBLE is 4. The compiled behaviour therefore should not change.

One thing needs a look. setPageVisibility on the control view takes an int and presumably forwards it to a View's visibility. View.INVISIBLE is the right name only if that is so. If it treats 4 as something of its own, the constant would mislead readers without changing behaviour. There is no new logic to test. A build check is enough, and optionally a quick layout sanity check that the container, video view, loading view and control view still fill the parent and are centred.